HomeNewSquareFragment no longer builds against the current adapter and dialog helpers. The adapter's release call and the DialogUtils confirm-with-result call it uses need to move to the current equivalents, so the square screen compiles again with unchanged behaviour.

HomeNewSquareFragment calls adapter?.release() in onDestroy before super.onDestroy(). When a post already has a positive recommendNum, it asks for confirmation through DialogUtils.showConfirmWithResult and passes the formatted post_recommend string and a result lambda. Both names belong to APIs that are being reshaped across the project. Another screen is moving from showConfirmDialog to DialogUtils.showSimpleConfirm, which takes a context, a message and a trailing callback. So I switch the recommend prompt to showSimpleConfirm and keep the lambda that receives the result. For the adapter, the teardown hook it now offers is clearDetachListener. I keep it ahead of super.onDestroy(), where the existing comment says it belongs.

What I still need to check is whether clearDetachListener covers everything release used to free, beyond dropping the listener. I also need to confirm that showSimpleConfirm's callback still hands back the value the recommend branch tests. A check should show that confirming re-recommends the post, that cancelling does nothing, and that destroying the fragment leaves no callbacks on the adapter.